The profile screen opens with its list adapter attached but nothing loaded into it, and when loading finishes only the loading dialog is dismissed, so any in-layout loading indicator stays visible. The profile content should start loading on first display and the loading state should clear reliably when the load completes.

Right now, in the branch of ProfileFragment that first attaches profileAdapter to binding's profileList and turns off isMotionEventSplittingEnabled, nothing starts the data load, so the list sits empty until some other path triggers it. I want to call reloadScreen() directly after the adapter is attached, because that is where the list is ready to receive data. Kicking it off earlier would risk results arriving before an adapter exists. Whether reloadScreen is guarded against running twice, for example if the push-permission observer later reloads as well, is something I still need to check.

In the completion path, the code dismisses the loading dialog through GlobalFunctions.dismissLoadingDialog only when an activity is attached. It never hides binding.loadingOverlay. I'll hide the overlay right after that block and before EmbraceLogger.stopMoment, outside the activity check, so it clears even when activity is null. The safe-call on binding handles a destroyed view. A test should confirm that the overlay is hidden after a completed load and that opening the fragment starts exactly one load.